PlayerPreferences and MediaLibrary are used inconsistently across the app. Some callers go through getInstance() for preference reads and writes, such as the audio delay, last-played item, sort type and subtitle language or encoding. Others call the same methods directly on the class, and a few call getInstance() on its own line and discard the result. This is confusing to read and maintain. Every call site should use one uniform, direct style with no change in behavior.

Right now the audio settings card reads and writes the delay through PlayerPreferences.getInstance().getAudioDelay and setAudioDelay. It does this when populating the label and again in the minus and plus handlers. Each handler clamps to -10.0f or 10.0f, rounds to two places, saves, updates the view and then notifies. Elsewhere, callers such as BaseMediaAdapter, OptionListAdapter and the player's onRefresh already call the preference methods directly on the class. They keep a stray PlayerPreferences.getInstance() line whose result is thrown away. The same stray pattern exists for MediaLibrary.getInstance() before findAnyByPath and saveFolderIfNew. I'm making these accessors the one way to reach preferences, so the instance hop goes away. I need to check that the accessors are static and that getInstance() has no side effect anyone depends on. The bare calls suggest it was done for initialization, so that deserves a look before I drop them.

In this fragment I only swap the call form. The clamping, rounding, save-before-notify order and text formatting stay exactly as they are. The other call sites get the same treatment: setLastPlayed, getSortType, getSubLanguageId, setSubLanguageId, getSubEncoding and setSubEncoding, and the discarded getInstance() lines are deleted. A test should pin down that pressing plus or minus still stores the clamped, rounded delay. It should also confirm that onRefresh reads the new value afterwards.